The recipe test never checks the miam control on the recipe page. When a user takes back her miam there, the displayed count should drop right away. Today this can regress unnoticed, so the test should cover that behaviour before it goes on to open the list of miamers.

Right now RecipeTest checks the quantities, then clicks TextViewMiams straight away to open the users list. Nothing checks what happens when marie toggles her own miam from the recipe page. I want the test to hold on to the count TextView and first assert that it reads "2 miams". Then it taps LayoutMiam, waits until the text reads "1 miam", and only then clicks the count to open UsersFragment as before. I wait with waitFor rather than asserting at once because the update probably goes through the backend asynchronously.

The singular form "1 miam" matters as well: the test pins down both the decrement and the pluralisation. I tap the layout rather than the count because clicking the count already means "show miamers". The miamers list check that follows is computed from store().getUsers(), so it should still agree with the server after marie's miam is removed. I still need to check that.